When a board's cycle fails with an exception, the controller does not wait for the polling period before the next cycle, so it probably retries at once, hammering the device and flooding the log. A failed cycle should be logged and then followed by the usual wait for the next poll or trap, exactly as after a successful one. A test should prove this.

In ControllerUniversal's run loop, update() and the synchronized block that calls wait(polling) unless trapped sit in the same try. If update() throws, control jumps past the wait, so the loop probably comes straight back around and calls update() again. A board whose update() keeps throwing therefore spins instead of polling at its configured rate. The fix is to give update() its own try/catch that logs through Shared.printstack(getName(), exception), and to move the wait into a second try that runs either way. I prefer this to putting the wait in a finally or reordering the loop, because it keeps the trapped check and the waiting logic unchanged and only stops a failure from skipping them. After a failure the next cycle still starts early when a trap arrives.

For the test I build a board from a minimal configuration with TestBoard.read: one device, no signals. I subclass ControllerUniversal anonymously with a 60000 ms polling period and override update() to count calls and always throw. I start it as a daemon thread, sleep 500 ms and assert exactly one cycle ran. That pins the wait after a failed cycle. I also extend the test class comment to cover a board's cycle.